Buying a Shopify subscription through the app has gaps. The product page's subscription block doesn't show how much a plan saves. Its plan picker offers no one-time purchase. The cart prices a selling-plan line at the regular price, not at the plan's price that the Storefront cart will charge. Checkout only reaches the web checkout when the theme happens to ask for a full web checkout; otherwise the native card checkout is offered, and it can't keep the plan. Plan lines should be priced correctly and should always check out on the web. This matters because shoppers see wrong totals or lose their subscription.

Today `toSubscriptionProduct` builds a `ShopifySubscriptionProduct` from only a raw id and the intervals, one per selling plan. There is no overall saving for the subscription block's title, and nothing records whether the product requires a selling plan. `CheckoutRoutingRepository.checkoutOptions` picks ReCharge for a legacy ReCharge data source. Otherwise it picks the web checkout only when `themeOptions.fullWebCheckout` is true, and the native card checkout in every other case. So a cart holding a selling-plan line with the default settings goes to the native checkout, which can't keep the plan. That is why the current product-page test has to set `fullWebCheckout` just to reach the web checkout.

The routing fix is to add a second condition to the web-checkout branch: any Shopify subscription line in the cart, checked with `HasShopifySubscriptionProductInCartUseCase`. I keep it as an "or" beside the theme flag rather than changing the setting. The ReCharge branch stays first, so legacy ReCharge carts are unaffected. For the block's title, I take the largest percentage discount across plans and store it as `discountAmount`. Fixed-amount plans such as "5.00 off" can't be expressed as one percentage, so they are left out of it. I also pass through `requiresSellingPlan`. It probably decides whether "One-time purchase" is offered first in the picker; that code still needs a look. Because of that first entry, the picker's indices shift by one.

The cart subtotal has to use the plan's adjusted price, and that logic lives elsewhere. The ReCharge path should get the same treatment, pricing the dress at its subscription discount. In the ReCharge test, the one-time item becomes the tee bought as "One-time purchase". That line should still reach ReCharge with no interval, yet the tee ends up in the subscriptions list once.

The product-page test should pin down four things. The title reads "Subscribe and save 10%". The picker lists "One-time purchase" ahead of the two plans, and choosing index 1 adds the monthly plan. The cart shows "Subtotal: $50.50". With no full-web-checkout setting, the checkout button starts `WebCheckoutActivity` specifically, not merely some activity, and the Storefront cart's lines carry the plan.